A guest who accepted an older personal-data policy than the one the app carries should be asked to accept the current one once. After accepting, the next app start must not ask again. Otherwise returning guests like Борис see the consent screen on every launch.

Today the J10 test, anUpdatedPolicyIsAcceptedAgain, edits the seed so policyVersions.pdn is "2099-01" and starts the default signed-in guest. It taps Принять, checks that the server received more requests and that the button is gone. That proves a request is sent, but not that the acceptance is remembered. It also relies on an artificial future version instead of a real guest whose stored acceptance is older than the app's. So I sign in with Борис's number, +7 903 555-00-11. His seed record probably already holds an older pdn acceptance, which I still need to confirm.

The test should accept the policy once, then pause, stop and destroy the controller and launch again. After the relaunch the screen must show home content, "2 600", which is probably his balance, and no Принять. I drop the request-count check, because a restart that skips the prompt is stronger evidence. If the acceptance is kept only in memory, or the versions are compared the wrong way, the prompt comes back, and this test catches it.